The emotion event arguments are labelled inconsistently. The first value is called a "type" but it identifies the theme. The worker stores the fourth value, which builders fill with a count, in a field named themeId, and carries the result code in a field named index. Anyone wiring up callbacks can easily mix these up. I want the builders, the listener and the worker to use one clear, consistent meaning for each argument.

Today every builder reports results by passing StickerFrames.getType() as the first listener argument, along with the item id, a path or code, and taskParam.count (vflag in notifyCallback). This holds for the cached-gif branch in DoubleEmotionBuilder, the swapped-image rebuild that records "r", and notifyCallback in DemotionTask. The doc on getType says it returns -1 when there is no info or the type is neither 1 nor 2, yet callers treat the value as the theme. In EmotionWorker the anonymous listener names its last parameter themeId and stores it in data.themeId, even though callers pass a count. The code travels as data.index. The values still reach preloadCallback and faceCallback in the right order, so the problem is naming, not wrong data. That naming invites exactly that kind of bug.

I'll rename the accessor to getThemeId, name the listener parameters themeId, itemId, code/path and count, and rebuild MessageData to match. This leaves positional order and values unchanged, including the -1 fallback and the gif path passed to buildGifPath. Every caller of the old getType still needs a look. A test should pin that onItemAdded and onItemChanged receive theme, item, path or code, and count in that order.